The two-argument `newOutputPortMapping` overloads take an extra string, but the port interfaces all describe it differently. This one calls it `edgeType` and says the implementation decides what values it accepts. Sibling interfaces call it `label`, `handler` or `name`.

Anyone reading one interface gets the wrong idea of what to pass, and comparing interfaces is confusing. The string should have one consistent meaning, an id for the new mapping, under one parameter name and with matching documentation on every overload in every port interface. Callers' code should keep working unchanged.

This interface declares, for each kind of referencing output port, three methods: `canNewOutputPortMapping(target)`, `newOutputPortMapping(target)`, and `newOutputPortMapping(target, String edgeType)`. The javadoc on the first of these overloads says the string's accepted values are decided by the implementation. That wording suggests an open-ended enum-like edge type. Related interfaces declare the same overload family with the string named `label`, `handler` or `name`. One of them already describes it as "passed through to the created mapping's creation". So there is a single concept behind four names, and one doc comment that reads as if it were something else entirely.

The cause is naming drift rather than behaviour. The value is probably the identifier given to the newly created `OutputPortMapping`. Calling it an edge type with implementation-defined accepted values invites callers to pass category strings, and that is misleading. I want every declaration to say `id` and every doc comment to say the extra string is an id for the new mapping.

I am keeping this to a rename of the parameter and a rewrite of the doc sentence, nothing more. One alternative would be to add new, distinctly named methods, for example a separate id-taking factory, and deprecate the old overloads. That would double an already long overload list across every interface for no behavioural gain. Another alternative would be to change the parameter type or add validation here, but that belongs in implementations and is not what is wrong. Java binds arguments by position, so renaming a parameter in an interface breaks neither source nor binary compatibility for callers, and the overload set itself stays the same. The doc comments about static-type binding also stay as they are. That includes the note that an argument typed only as `OutputPort` binds to the widest overload, and the note about `canMoveTo`/`moveTo`/`s_moveTo`. Only the sentence about the extra string changes, and I drop the claim that the implementation decides accepted values.

Every two-argument overload in this file has to change, not just the documented one. That covers ComplexVariable, Attribute, PrimitiveVariable, PrimitiveAttribute, AbstractParameter, OutputPort, AddToSubmission, ComplexInputPort, ComplexAttribute, ComplexOutputPort, PrimitiveOutputPort, PrimitiveInputPort, the GUI variants, OutputGeneric, InputPort, Variable and the bare `OutputPort` overload. Otherwise the inconsistency just moves inside the file.

Beyond this file, the same rename goes into the other port interfaces: `PrimitiveOutputPortReferencingOutputPort`, `AttributeReferencingOutputPort`, and the interface that uses `final` parameters and `targetElement`. Any further interfaces with this overload family need the same treatment. Implementing classes still need a look. Their parameter names do not have to match for compilation, but leaving `edgeType` or `label` there would preserve the confusion in generated docs and in IDE hints. If the interfaces come from a generator template, that template probably needs the change too, or the old names will return on the next generation.

A test does not need to exercise new behaviour, since there is none. What is worth pinning down is that the full build still compiles, with every implementation satisfying every overload. Existing tests that call the two-argument form should pass unchanged. If the build keeps parameter names in the class files, a small reflection check could assert that the second parameter of each two-argument `newOutputPortMapping` is named `id` across the port interfaces. I would add that only if the build is known to keep those names.